The adapter class for customize item rows is called `CustomizeItemAdapter2`. The "2" suffix says nothing about its role, so readers cannot tell it apart from `CustomizeItemAdapter`. It should get a name that describes its tag-item role, and every use across the app should follow. Behaviour must not change.

In this provider factory, case 6 casts the target to `TagCustomizeFragment` and builds a `CustomizeItemAdapter2` around a `TagCustomizeCallback`. The class is renamed to `TagItemAdapter`, so here I only need to swap the import and the constructor call. The callback and the kind number stay as they are. This is a plain rename, not a new type. I am not adding a typealias or keeping the old name around: the suffixed name is the confusing part, and leaving it in place defeats the purpose. `CustomizeItemAdapter`, imported next to it, is a separate class and stays untouched.

The same rename has to reach every other caller. `TagCustomizeFragment`'s `tagAdapter`, `CustomizeMainFragment`'s `itemAdapter` (with `CustomizeClickHandler`) and case 5 in `SwitchProvider` all construct this class. Inside the adapter, the `ListAdapter` type parameter refers to its own nested `CustomizeItemViewHolder`, so that reference changes too. After the rename, a project-wide search for the old name should still turn up nothing. The compiler will catch any reference I miss, and a quick smoke check should show that each list still binds and handles taps as it did before.